The JSON adapter for cached keys passes the unclear field `k7.v_2.e` as the annotation set for every adapter lookup. Nothing signals that this value is just an empty set, so readers have to trace it to follow the code. The same value appears in other files. The code should use a plainly named empty set so that its intent is obvious.

Today the `CachedKeyDtoJsonAdapter` constructor makes five `moshi.b` lookups: long for id, String for keyValue, nullable String for name, Long for poolCategoryId, and `Boolean.TYPE` for isManual. Each lookup passes `v_2.e` as its annotations argument. That value probably is an empty, annotation-free set, because a single unqualified adapter serves several fields. Its name hides that, though, and the other touched files show the same confusion, with comments such as "A missing set is replaced by k7.v_2.e". I am replacing it with `kotlin.collections.SetsKt.emptySet()`, which says what it is. I am using this rather than keeping the import and adding a comment, because it removes the dependency on `k7.v_2` entirely. Once the last use is gone, I can drop that import.

The other change sites are `DismissKeyCoroutine`, `ConnectionFormUpdater` and `ConnectionParamsViewModel`. They need the same swap, and their comments should say "an empty set". Behaviour should not change, provided that `v_2.e` really is an empty set. That still needs a look before I rely on it. A test should check that each field still deserializes through its matching unqualified adapter. It should also check that a missing dismissed-keys set still becomes a set containing just the new id.